The avatar upload callback in the person-settings screen refers to the Qiniu upload result through an unclear short type name, `g`, and checks success with `d()`. It should use the Qiniu SDK's public response type and success check, so the screen builds against the current SDK and the success condition is readable.

Right now `onComplete` in the `QiNiuManager.UploadCallback` passed to `uploadImage` takes a `com.qiniu.android.http.g`. It decides success with `info.d()`. Only on success does it store `UrlConfig.getStaticUrl() + key` through `AngelStore.setAvatar`, while `photoPath` keeps the bare key. The other upload sites are moving to `ResponseInfo`, `isOK()` and `UpCompletionHandler.complete`, and `QiNiuManager` is being rebuilt on the public `UploadManager`. So `UploadCallback` probably now declares `ResponseInfo`, and this override would no longer match it.

I'll switch the import and the parameter type to `ResponseInfo` and use `isOK()` as the success check. The logic of the branch stays exactly as it is; only the type and method names change. It still needs a check that `UploadCallback` in the new `QiNiuManager` really has the `onComplete(String, ResponseInfo)` signature. A test should pin down two cases: a successful upload sets the avatar to the static URL plus the key, and a response that is not OK leaves the avatar unchanged.